UrlRouter does not build against the current appframework because it imports StringUtils from the `common` package. The utilities now live in the `util` package, where ToastUtil is already imported from. It also logs parse failures through an unclear `e.a.b_2` helper. It should compile and log through the project's normal logger.

In UrlRouter, the scope-link branch parses a parameter and starts the amusement detail activity. If that throws NumberFormatException, it reports "url  参数错误" through `e.a.b_2.b`. That is an oddly named helper whose purpose is unclear and which the rest of the app is probably moving away from. StringUtils is imported from `com.qualatec.appframework.common`. ToastUtil already comes from `com.qualatec.appframework.util`, so the utility imports are split across packages. The fix is to import StringUtils from `util` as well. I also replace the `b_2.b` call with `com.qualatec.appframework.log.AppLogger.info`, keeping the message text unchanged. Using the fully qualified name avoids touching the import block further. It also matches how sibling classes make the same swap. Other `.d` calls map to `AppLogger.debug`, but this one is `.b`, so `info` fits.

Other callers of `e.a.b_2` and the old StringUtils packages still need a look. The check is that the module compiles. A malformed scope link should log the same message and start no activity.